The fragments in this project still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, TextView and so on. Now that findViewById infers its return type, these casts are redundant noise that lint flags. The casts should go, with behaviour left unchanged.

In BreakInsListFragment, onCreateView casts the result of view.findViewById to RecyclerView, and the ViewHolder constructor casts four lookups: ImageView for image and location, TextView for date_taken and type. Since findViewById became generic, the compiler infers the target type from the assignment. The casts add nothing, and they are probably behind the redundant-cast warnings. I'll drop them and keep the assignments as they are. Assigning to typed fields and locals gives the same type checking the casts did.

The same pattern runs through the other fragments: gallery lists, pickers, the nav drawer ViewHolder, the image and video detail views, and the import dialog. It makes sense to sweep them all at once so the codebase stays consistent. Casts still needed elsewhere stay, such as on inflate results. This probably relies on the compile SDK being at API 26 or newer, so that needs a quick check. There is no runtime change to test. A clean build and lint pass is the check.